In ProfileServiceImpl, the method that resets the preferred language is named fetchProfiles, but it does not fetch profiles. The name misleads anyone reading or wiring the service. The method should be named for what it does, and its behaviour should stay the same.

Today the suspend method `fetchProfiles` builds a `ResetPreferredLanguageRequest(userAgent)`, calls `resetLanguage()`, and turns any exception into an error result. It is used in two places. It is passed as a function reference next to `::requestPreferredLanguage` when the service builds the object that takes `contextPreferences` and `userAgent`. The reset path also calls it after clearing the stored mutation, and it queues the reset only when the error code is -7. The name looks like a profile-list fetch, which is wrong. The setter already has the pair name `requestPreferredLanguage`, so I'll rename this one to `requestPreferredLanguageReset` to match.

This is a pure rename. The try/catch body, the -7 caching branch and the argument order of the constructor call do not change. The call site and the function reference have to be updated. No other file changes, but `fetchProfiles` is public. Any outside callers or tests that use it by name probably still need a check. A test only needs to confirm that the reset path still sends the reset request and still caches on -7.